The login layout keeps single-use local variables that just pass a value along: the username text read for the role popup and the cast login result handed to the dialog's success callback. I want them folded inline so the code reads more directly, with no change in behavior.

In OkAccountLoginLayout, the popup handler reads mUsernameR2EtView.getInputText() into inputText and then passes it to displayRolesInfoByuserName. The login-success path casts data to ResponseLoginData into rd and then calls mR2Dialog.callbackOnSuccess. Neither local is used again, so each one is only a name on a value used once. I'm inlining both rather than renaming them or adding comments. The evaluation order stays the same: the input text is still read after the popupWindow.isShowing() check, and the cast still happens right before the callback. If data isn't a ResponseLoginData, it still throws a ClassCastException at that same point.

The same cleanup is happening in other files, such as the date formatting in the message list and the token building in ButPlugins, so this is a consistency pass. No signatures change. A test only needs to confirm that the role display and the success callback receive the same values as before.